The search screen has no data source for the lanes it shows before the user types anything. It expects the repository to hand back the popular titles and TV programs already split into the same two groups that a real search returns, but the repository offers nothing in that shape. The repository also feeds the wrong inputs to the combined search: it combines settings with the session when it should use station exclusions. Its filter items carry the wrong content fields too. The screen should fill its default lanes and search results with correct ids, titles and images.

Today the repository's `searchAll` zips `schedulers.latestSettings` with `connectivity.profileAsync` and maps the pair through `SearchAllFetcher`. Universal search maps the session profile alone, and `fetchWithCache` zips settings with it, both with `map`. Nothing turns the legacy popular-searches response into a `SearchResults`. Yet the screen-level view model calls `getDefaultContent(settings)` and reads `content.tvPrograms.entries` and `content.moviesAndSeries?.entries`, so that entry point has to exist and return that type. The filter-item builder also reads fields like `associatedImage` and `availabilityEnd` where the item expects an id, an image and a title, so the cards come out wrong.

The default lanes can reuse the existing `createRequest` pattern against `searchService.getPopularSearchesLegacy()`, decoding `PopularSearchesResponse`. I will then split the entries by `documentType`. Entries of "moviesAndSeries" become `MoviesAndSeriesSearchResult` built from id, title, images, groupType and categories. Entries of "tvProgram" or "tvPrograms" become `TVProgramSearchResult` with the station id. Anything else is dropped, and the KDoc says so. I accept both spellings of the program type because the filter-item builder already matches "tvPrograms", and I'd rather not lose programs over a singular form. The `settings` argument isn't used yet. I keep it because the caller already passes it in.

The combined search needs the station exclusions, not the whole settings object. So I zip `getChannelExclusions()` with `getProfileAsync()` and hand the pair to a request object that returns its own future. That means `flatMap` instead of `map`; mapping would nest a future inside a future. The universal fetcher and `PopularSearchesFetcher` return futures too, so they move to `flatMap` as well. The explicit function-type casts are there to settle the Kotlin typing of these callables. `popularSearches` gets the same treatment: it is typed as a list of `SearchResult` so that `ResultNameExtractor` really receives results and not bare strings. I need to pass `hoursBefore` and `hoursAfter` to the new request in the order its constructor declares. The old fetcher took them as after-then-before, which is easy to mix up.

The filter items for "tvPrograms"/"moviesAndSeries" will take `content.id`, the image found from `content.images`, `content.title`, groupType and categories. The replay flag comes from `content.isReplayTv == true`, and the content type stays "vod". The positional arguments have to match the `ChannelFilterItem` and `MoviesAndSeriesSearchResult` constructors exactly, so I'll check those signatures before trusting the order. `toFilterItems` will delegate to the catalog view model's `buildSearchItems`. The thread tasks behind `loadPopularSearches` and `getPopularSearches(query)` change to `SearchHistoryLoader` and `SearchHistoryRemover`. The second name reads oddly for a suggestions query, so I'll confirm what it does.

These helper classes live outside this class but need its private state: preferences, the search service, moshi, the player, and the two cache fields. I'll expose `@JvmStatic` accessors on the companion for them rather than widening the fields. The search-history path keeps its behaviour: it still drops case-insensitive matches before adding the term at the front.

Other work follows from this. The screen view model switches to `loadPopularSearches`, `addToSearchHistory` and the new default-content call. The activity and summary loader pick up matching API renames. Tests should check these things:
- The default-content split: a mixed response yields movies/series and programs, unknown types are dropped, and both program spellings are kept.
- `searchAll` receives the exclusions and the hours in the right order.
- The "." and ".." queries still return an empty list without a request.
- Filter items carry the id, title and replay flag from the content.